In PingPongRunnable, the URL that is sent to the pingPong endpoint is stored in a variable called validationUrl. The activity name also goes through two temporaries, loc and encLoc. This misleads anyone reading or debugging the keep-alive request. The wanted outcome is clearer, accurately named code that sends exactly the same request as today.

Right now the run method URL-encodes the literal "PingPongRunnable" in two steps. It first stores the literal in loc, then stores the encoded result in encLoc. It then builds a string named validationUrl from AppConfig.baseUrl plus "pingPong?FromActivity=" and the query parameters: encoded time, frompage=order, userid, usercode and SESSION_ID. That string is passed to task.executeOnExecutor on THREAD_POOL_EXECUTOR. Nothing validates anything, so the name is probably left over from copied code, and it makes the request look like something it isn't.

I'll encode the literal inline into encodedActivity, which matches the existing encodedTime and encodedSessionId. I'll rename validationUrl to pingPongUrl and use the new name in the executeOnExecutor call. The query string, the order of its parameters and the UTF-8 encoding all stay exactly as they are, as does the surrounding exception handling. This is a local rename only, so no other code needs to change. A test, if there is one, should check that the generated URL is character-for-character identical before and after.